The bot class no longer fits the rest of the game code. Its movement and targeting logic still goes through a global AI helper for walkable segments and action choice, reads platform edges from a global Bounds, and checks a weaponType field. Meanwhile Player and the stage code have moved to per-entity map and zone data and a weaponId field, so the bot probably no longer builds. Bots should keep their current behaviour: chasing, dodging, edge avoidance, ground checks and random roaming. They should get their platform and zone information from the stage they are on and from their own current zone.

Right now Bot decides where to go by asking the static AI helper. It calls AI.chooseAction with either a lane or a zone, AI.chooseActionAt for enemy units, and AI.segments and AI.getLastIndex for the ground and nearest-edge checks. The left and right limits for edge avoidance, dodging and the aggression band come from static Bounds.left and Bounds.right. Weapon-specific branches test weaponType between 10 and 15 exclusive. Player now takes a Stage, and its handleLanding clamps lanes with map.getLastIndex. The weapon is stored as weaponId, so Bot's references no longer match the surrounding code.

The deeper issue is that a single global Bounds cannot describe where each walker stands. Every bot checks the same left and right edges, which is only right by accident. A walker probably already carries its own map and its current target zone. That would match how Player uses map and how Enemy now exposes target.index. The bot should read the edges of the zone it occupies, target.left and target.right, instead of a shared value.

So I am switching the bot to its instance state. Zone data comes from map.zones, and the action choice from map.checkZone for lane indices. A player's full target object goes to a checkZoneTo variant, and enemies use a checkZoneAt that takes enemy.target.index and the enemy's posX. Edge comparisons use target.left and target.right, and weapon checks use weaponId. I could instead add a thin static AI shim forwarding to the current stage. That would keep the bot text unchanged, but it keeps the shared-bounds problem and hides which stage a bot belongs to, so I would rather not. The numeric thresholds stay as they are: the 30, 100 and 300 pixel margins, the 60-pixel vertical window, the frameCount % 25 retarget and the 0.3 + difficulty * 0.04 band. Only the source of the bounds changes.

There are edge cases to keep in mind. The random roam index is now computed as Math.random() * map.zones.length, so it stays below the zone count the same way it did with AI.segments. The ground scan still clamps row to 0 below and returns false when row exceeds map.getLastIndex. The nearest-edge search still clamps to getLastIndex, and otherwise steps back one row when row is positive. Those loops index map.zones[row], so getLastIndex must really be the last valid index of zones, and I need to confirm that. If target is ever null, for example before a bot first lands, the edge checks would throw where the old static never could. I still need to check where target is assigned.

Other pieces depend on this work. Stage, or whatever backs map, must provide zones, getLastIndex, checkZone, checkZoneTo and checkZoneAt with these argument shapes. Player and Enemy must expose target, with left, right and index, and Player must expose lane. Any leftover use of AI or Bounds elsewhere needs the same treatment. The renames in GameView and the graphics calls are happening at the same time and should be compiled together.

A test should place a bot in a stage with known zones. A bot at the left edge of its own zone should get a positive move delta, larger when more than 300 pixels of room remain to the right. The mirror case should hold at the right edge. Two bots on different zones should use different edges. The ground check should return true only when some zone covers posX at or below the bot's row. The weapon branch should switch exactly for weaponId 11 through 14.